Asking ImageUrlBuilder.getArtistImageUrl for an artist image with size 5 gets past the size check, even though its own error message says only sizes 0–4 are allowed. Size 5 should be refused with that message, and sizes 0–4 should keep producing URLs.

Right now getArtistImageUrl checks `size < 0 || size > 5`. That lets 5 through. The comment above the check explains the result: the code then takes `size % 6` and reads index 5 of a five-element artist array, which is out of range. The message the method already throws, "只有0-4的size可以填写", states the intended range as 0–4. So the bound is off by one compared with both the array and the message.

I am tightening the upper bound to 4 rather than changing how the index is computed. Changing the modulus would quietly map 5 onto some other size, and a caller passing 5 should get the error it was promised. The comment describing the flaw goes away once the check is correct. Other image-type methods in ImageUrlBuilder probably follow the same pattern and may have similar bounds; they still need a look, though I am not changing them here.

In MusicDataSourceTest, the test loads the local config, confirms size 4 still returns a URL containing "/12345", and confirms size 5 throws a RuntimeException with exactly that message.